The segment type used for a motion portal's entrance now offers its field-by-field comparison under a different method name. MotionPortalDescription.isEqualTo still calls the old name, so portal comparison no longer builds. Portal equality must keep its current meaning under the renamed comparison.

Right now MotionPortalDescription.isEqualTo requires each field to be set on both sides or unset on both. It compares exits through Set.equals and the entrance through the entrance object's own isEqualTo. That comparison method on the segment type is being renamed elsewhere, so this call site has to follow it. The leading comment also names the old method and needs to say the same thing the code does.

I could switch to the entrance's plain equals, but that is probably not the same value comparison the old method gave. Changing it could quietly change what counts as an equal portal. So I keep the same check under its new name. The presence checks stay as they are, so a null entrance is still handled before the call is reached. I still need to search the project for other callers of the old name on the segment type.

Tests should pin down three cases. Two descriptions with equal entrances compare equal. Differing entrances compare unequal. An entrance set on only one side compares unequal.